The focus repository, and the presenters and use cases around it, refer to their reactive stream types by unclear short names such as q_2, t_2, h_2, a_2 and f40.e_2. Readers cannot tell which is the newer RxJava Observable, which is a Flowable, and which is the older rx.Observable, so the back-and-forth conversions in observeWheel are hard to follow and easy to get wrong. I want these signatures and locals to use the real RxJava type names, with the comments updated to match, and no change in what the streams emit.

Right now observeFocus takes the current-user stream, drops null users with filterNonNull, converts it with toV2Observable2, and switches through I0 to a per-user wheel stream. Because of the switch, only the latest user's categories get through. observeWheel observes the categories reference and turns it into a flowable via N0 with the LATEST strategy. It then drops to the older API with toV1Observable2, maps the snapshot into a FirebaseFocusModel, then into the active category list, then into a WheelList, and converts back with toV2Observable2. The logic is sound. What is wrong is that every type along that path has an unclear name (q_2, t_2, h_2, ux.a_2, f40.e_2). Even the comment says callers get "the same q_2 type", which tells nobody anything.

The clean fix is to name the types for what they are. q_2 becomes io.reactivex.Observable, t_2 becomes ObservableSource as the return of toWheelStream and the cast inside the switch lambda, and h_2 becomes Flowable. ux.a_2.LATEST becomes io.reactivex.BackpressureStrategy.LATEST, and f40.e_2 becomes rx.Observable. I import Flowable, Observable and ObservableSource from io.reactivex. I write rx.Observable fully qualified because the simple name Observable now points at the newer one, and a second import would clash. That qualification also makes each V1/V2 boundary obvious at a glance. I am deliberately leaving the operator names I0, N0 and B as they are. Renaming them would mean touching the library-facing call sites, and that is a broader and riskier job than fixing the types.

The same rename has to land wherever these signatures meet other code. CalraLiaPresenter takes moodTags as the newer Observable and builds its sources with Observable.d0 and Observable.l. Its review-prompt check returns an rx.Single. DeleteAssessmentUseCase and UpdateAssessmentUseCase return rx.Completable and hold the current user as an rx.Single. Probably other consumers of observeFocus and observeWheel also declare the old names. I still need to look for those so that the build keeps compiling and no field ends up with a type that no longer matches.

The edge cases are about keeping behaviour, not adding to it. Null users must still be filtered out before the switch, so nothing is emitted until a user is present. A new user must still cancel the previous wheel subscription. A missing node must still come out as a null model, then an empty list, then an empty WheelList, and unknown category keys must still be dropped. Under backpressure the LATEST strategy must stay, so a slow downstream sees only the newest snapshot. Since I am only changing declared types and casts, none of these should move. The one real risk is swapping a V1 type for a V2 one at a conversion point, and the compiler should catch that.

A test should fix the behaviour in place rather than the names. With a null user followed by a real user, observeFocus should emit only for the real one. Switching users should stop emissions from the first user's wheel. An absent categories node should produce an empty WheelList from observeWheel. A snapshot holding an unknown key should produce a WheelList without it.